In CameraViewModel, the constructor parameter of type VideoRecorder is named fileDataSource, and in the pre-Q video recording path the file it creates is held in a local called courseFile. Both names mislead: the first suggests a generic file data source rather than the recorder, and the second has nothing to do with courses. Anyone reading takePicture, toggleRecording or the capture handlers has to stop and work out what these are. The names should say what they hold, with no change to how the camera behaves.

CameraViewModel takes a VideoRecorder in its constructor but stores it as fileDataSource. Every use goes through that name. The init-time state load calls fileDataSource.lastFile() for capturedFile. The capture handler sends CameraSideEffect.Captured with lastFile() and then updates capturedFile. analyzeImage refreshes capturedFile before closing the ImageProxy. takePicture calls createFile("jpg") below Q and passes imageContentValues on Q and newer. toggleRecording does the same with createFile("mp4") and videoContentValues. In that pre-Q branch the returned file goes into a local named courseFile, which is then fed to FileOutputOptions.Builder. Neither name matches its type or its purpose, and that is the whole problem.

I'll rename the property to videoRecorder so it matches its type, and the local to videoFile, since it is the mp4 output target. I could instead rename the VideoRecorder type so that fileDataSource fits. But the class also hands out image content values and jpg files, so a rename there reaches further than this view model and probably touches other callers. Keeping the type and renaming only the field is the smallest change that removes the confusion. One catch: this renames a constructor parameter. Any call site that builds CameraViewModel with the named argument fileDataSource = would stop compiling. I need to check the DI module or factory that creates it. Positional construction is unaffected.

The order and logic of every call stay exactly as they are. The comment about the unbuffered Channel still holds: send suspends until a collector takes the effect, so the capturedFile update waits for it. The ImageProxy is still closed after the state update. The Build.VERSION.SDK_INT < Q split is kept in both takePicture and toggleRecording. The ioDispatcher read of TorchKeys.ENABLED is unchanged, and so is appSettingRepository. That name is loose too, but I'm leaving it for a separate change to keep this one focused.

I need to catch every reference. lastFile() appears in the init block, the capture handler and analyzeImage. createFile appears in the pre-Q branches, and imageContentValues and videoContentValues in the Q and newer branches. A leftover fileDataSource would be a compile error, so the compiler will flag anything I miss. The local rename only touches two lines in toggleRecording.

Since nothing about behaviour changes, existing ViewModel tests should pass unchanged apart from any that construct it with the named argument. It is still worth having a test that builds CameraViewModel with a fake VideoRecorder. That test should check that the capturedFile in the initial UI state equals the fake's lastFile() result. It should also check that the Captured side effect carries that same file. Together those pin the wiring through the renamed property.